When an audio model finishes loading, the audio player module starts playback with a bare magic number, -9223372036854775807L, as the start position. Nobody reading it can tell that it means "no position set". The call should say that intent plainly, so the code is clearer and safer to maintain.

In onAudioLoaded, once mPlayerBackgroundService is non-null, the module adds the single audio model and then calls startPlayback with -9223372036854775807L. That value is Long.MIN_VALUE + 1, which ExoPlayer defines as C.TIME_UNSET, its sentinel for "no position given". The literal works, but it hides that meaning, and a slip of one digit would quietly turn it into a real seek position. Using C.TIME_UNSET keeps the value passed exactly the same and makes the intent obvious. That requires importing com.google.android.exoplayer2.C into this class.

I could have added a local constant, but ExoPlayer already names this value, and the background service probably compares against it anyway, so reusing it keeps both sides in step. Behaviour should not change. A test that checks startPlayback is called with C.TIME_UNSET after onAudioLoaded would pin this down. Other places that pass the same literal probably deserve the same treatment and still need a look.